The trailer's vertical-aspect check on the video model is now a function, not a property. The older trailer fragment still reads it as a property and no longer compiles. It should use the current API while keeping the same fit behaviour for vertical and horizontal trailers.

TrailerFragment reads the trailer's aspect ratio in two places. The isVideoVertical override casts feedElement to Livestream and returns trailer.isVerticalAspectRatio; the cast holds because feedElement always returns a livestream. applyVideoFitIfNeeded uses the same value to return early for vertical video and otherwise calls setPlayerFitMode. Both read it as a property, but the model now exposes it as a function, probably as part of a wider move that also makes isFullScreen and isPlaying calls elsewhere. I change both reads to the call form. I could put a property wrapper back on the model, but that would leave two ways to ask the same thing. The cast and the early-return logic stay as they are.

The same switch has to be made in TrailerFragmentV2 and ReplayFragment. ViewPagerAdapter also needs its factory arguments renamed. Other callers of the check probably need a look too. A test should confirm that a vertical trailer leaves the fit mode alone and a horizontal one gets setPlayerFitMode, as before.